On the wallet screen, the pay-it-forward row's button label is typed out inline as "PIF: Pay It Forward". Other screens take their button labels from the app's shared label content. This button should do the same, so its wording and styling match the rest of the app instead of drifting on their own.

Today, when onOpenPif is set and summary.moneyAllowed holds, the list adds a "pif" item. That item is a full-width TextButton calling onOpenPif.a() with a literal Text("PIF: Pay It Forward"). The profile screen already draws its button labels through ComposeContentLambda2, by kind number, invoked with a null scope, the composer and 0. The wallet row hard-codes its own text, as the notifications reminder's "Turn On" and "Not now" buttons also do. I'll route the label through ComposeContentLambda2 kind 8 in the same way. This keeps the button, its click, its modifier and the item key untouched.

I'm not adding a new wallet-local composable or a string resource. The shared lambda is where the other labels live. I still need to check that kind 8 is really the pay-it-forward label and isn't already used for something else. The file's header comment should mention kind 8 next to onOpenPif. A UI test should confirm that the row appears only when both conditions hold, shows the pay-it-forward label, and still calls onOpenPif when tapped.